FriendLogic has grown many alias methods that all forward to the same few lookups, removals and refresh requests. Callers use different names for one operation, so call sites are hard to read and search. Callers should use the real method names so the aliases can go.

When a friend-deletion system message arrives, this handler takes fdc.imid and calls removeFriend, then removeFriendInfo. If the user follows that person, it sends an unfollow request. It then dispatches UI event 26 with a "friend_id" bundle and calls refreshFriend. In FriendLogic, refreshFriend simply forwards to requestContactInfo. removeFriendInfo is probably another pass-through to removeFriend, like the lookup aliases being dropped. I still need to confirm that before I delete it. Other callers (ContactResolver, FriendData, FileSearchLogic, ShareMultiFriendData, NotesNewLogic) get the same treatment, and so do any remaining callers elsewhere in the project.

I switch these call sites to the canonical names rather than keeping a few "friendlier" aliases. One name per operation is the point of the cleanup. After the switch, removeFriend runs twice in a row for the same imid. That repeat is redundant and needs a look. A test should pin down the full deletion path: the friend is gone, an unfollow is sent only when isFollowingPerson is true, event 26 carries friend_id, and a contact-info request goes out for that imid.